The task-flow service strategy fetches its display name and tooltip from the resource bundle using bare numeric indexes. That is hard to read and breaks silently if the bundle's entries shift. The lookups should use the bundle's named keys, so the right labels keep showing.

Right now the strategy sets the static finals DISPLAY_NAME and TOOL_TIP_TEXT once, at class initialization, via TaskFlowRcArb.getString(2) and getString(3). Nothing says what 2 or 3 mean. If TaskFlowRcArb renumbers or reorders its entries, this class would show the wrong text, or swapped labels, with no error. I want each lookup tied to a name that says what it fetches.

Instead of adding local constants here, I'll reference TaskFlowRcArb.TASK_FLOW_DISPLAY_NAME and TaskFlowRcArb.TASK_FLOW_TOOL_TIP. The keys belong to the bundle class, and nothing else needs to change. I still need to check that those constants exist and currently equal 2 and 3. Otherwise this quietly changes which strings appear. The values are still read once at class init, so the existing doc comment stays accurate.

A test should check two things. DISPLAY_NAME should match getString(TASK_FLOW_DISPLAY_NAME), and TOOL_TIP_TEXT should match getString(TASK_FLOW_TOOL_TIP). It should also confirm the two are not swapped.